The manager home test switches the current company by calling setSelection on the companies spinner directly. That skips the real route a manager takes: tapping the chooser icon, seeing the company list pop up, and tapping a company in it. A broken chooser button, popup or row click could therefore slip through. The test should drive the switch the way a user does, by tapping through the UI. It should then check that the server records the new current company, that the home screen shows the new company's data and name, and that the old company's name is gone.

Today the test gets the Spinner by R.id.companiesMenuSpinner, calls setSelection(1), settles the screen, and asserts two things. The stub server's current company for manager IVANOV must be C2, and the joined home texts must contain "700". This proves the selection listener works, but not that the visible chooser can be used. I want the test to tap R.id.companiesMenuIcon, which should open the spinner's dropdown as a popup window. Then it taps the row labelled "ООО Лютик". I reach the popup through Shadows.shadowOf(activity.application).latestPopupWindow and search its contentView for the row.

To find the row, I add a small recursive helper. It walks the view tree, skips anything not shown, and returns the first TextView whose text exactly matches. Skipping hidden views matters because a hidden copy of the same label elsewhere in the tree should not be the one tapped. The helper returns null when nothing matches, and the test asserts non-null with !!, so a missing row fails loudly. As I understand list rows, the click fires only after the pressed state has been shown. A single settle may not be enough, so I use the overload of Screen.tap that takes a block. In that block I idle the main looper for one second and settle again. That overload probably exists already, but I still need to confirm it.

The final assertion should check the header as well as the balance. The joined texts must contain "700" and "ООО Лютик", and must not contain "ООО Ромашка". I pass the joined string as the assertion message so a failure shows what was on screen. The server-side check on currentCompanyId stays as it is. The Spinner import goes away, and View, ViewGroup, TextView, Shadows, ShadowLooper and TimeUnit are added.